Across the app, injected fields carry names that don't match their types, and a reader is misled. In the settings screen's preference fragment, the AppPreferences field is called serverSettings and the VpnMonitorStarter field is called vpnStateManager. A helper that returns the VpnLogicStack is named getVpnService. The injector even needs a comment to explain which value goes into which field. The same drift shows up in other activities, dialogs and fragments. Field and helper names should say what they hold, so the code can be read without that kind of explanation. Behavior must not change.

The settings fragment injects an AppPreferences into serverSettings and a VpnMonitorStarter into vpnStateManager. When an encryption-related preference changes, onSharedPreferenceChanged calls vpnStateManager.startOrStopMonitor() and re-applies exclusions. It also forces key_encrypt_all on when shouldEncryptAll says the mobile, secure and insecure flags are all set while the "encrypt all" box is unchecked. The auto-reconnect key toggles the service starter from serverSettings.isAutoReconnect(). The exclusion and auto-reconnect steps go through a private getVpnService() that actually returns the app's VpnLogicStack, and it may be null. The names point at a server configuration, a state manager and a service, none of which are involved. The injector comments on the mismatch instead of the names fixing it.

I'm renaming by type. serverSettings becomes settings, vpnStateManager becomes vpnMonitorStarter, and getVpnService becomes getVpnLogicStack. The parameter of shouldEncryptAll is renamed to settings as well. The parameter shadows the field, as it already did under the old name, and it is always called with the field, so nothing changes. I'm not dropping the parameter in favor of reading the field directly, because that would be a signature change beyond a pure rename. The null checks around the logic stack stay exactly as they are.

The fields are assigned by name from the generated members injector, so SettingsActivityInjector has to assign instance.vpnMonitorStarter and instance.settings. Its explanatory comment then goes away. The provider variable names there (settingsProvider feeding the monitor starter, userProvider feeding preferences) are also odd, but they are local to the injector, so I'm leaving them. The same cleanup applies elsewhere. LoginStore fields become loginStore in the connection, deep-link, welcome and change-password screens and in the sign-in fragment. BaseFragment's protected fields become trackerBroadcaster, supportTicketSubmitter and settings, and its FocusState becomes focusState. Subclasses reading the old protected names probably need a look too. The project has to compile cleanly so that no stale reference survives.

Since nothing behavioral moves, a test should fix the current contract. Toggling all three encryption sub-settings on while "encrypt all" is off should flip key_encrypt_all to true. Changing an encryption key should call startOrStopMonitor on the injected starter. Changing key_auto_reconnect should forward isAutoReconnect to the service starter when a VpnLogicStack exists, and should do nothing when it is null. Checking that injection fills both renamed fields with the right types catches a swap in the injector.